The shared TweenManager goes through many constructors under different parameter names: ui, stage and context. None of them says what the object is, and stage reads like a scene-graph stage. Every class that receives or forwards it should use one consistent name that describes it.

The same TweenManager instance travels from GameBoard through ModeController into RegularModeView and TimeTrialModeView, then on to ControlPanel, ActionPanel and HintButton. It also reaches Scroller by way of the level select screens. Along the way the parameter is called ui in GameBoard, ModeController and the mode views, stage in the panels, HintButton and Scroller, and context in the select screens. HintButton even keeps it in a field named stage and calls tween.start(stage). Someone reading that could easily think it is a rendering stage and not the tween scheduler.

I'll rename every one of these parameters, plus the HintButton field, to tweenManager, so the name matches the type. In RegularModeView that means the constructor parameter and the argument passed to ControlPanel. This is purely a rename. Argument order and behaviour stay the same, so nothing beyond a normal compile should need checking. I should still search the project for any other TweenManager parameters with these old names, so none are left inconsistent.